The navigation helpers for the leader board screens, such as opening leader data, message detail and hot reports, take an Activity as their first argument. This reads awkwardly and differs from how the rest of the fragments are moving. Callers should be able to invoke these helpers directly on the Activity, so navigation code reads consistently across the app.

In LeaderBoardHomeFragment, three navigation calls pass requireActivity() as the first argument to a free function: startLeaderDataActivity with the add and reply counts, startLeaderMessageDetail with an id, and handleHotReportClick with the clicked report. The helpers are probably being turned into extension functions on Activity as part of a wider pass. Other fragments get the same treatment for startLeaderMessageDetail, startWebActivity, startLiveVideoDetail, startPersonalPageActivity and startTopicActivity, along with adapter setters becoming property assignments. Once a helper's signature changes, the old call form stops compiling, so every call site has to move with it.

The fix here is to call each helper on requireActivity() and drop the activity argument. The remaining arguments stay the same, including the leaderData?.addNum ?: "" and leaderData?.replyNum ?: "" fallbacks, and the burying-point logging before the detail call stays as it is. Behaviour should not change. I still need to check any other callers of handleHotReportClick and startLeaderDataActivity in the project. A build is the main check. A quick UI test that tapping "more", a message item and a hot report still opens the right screens would confirm it.